The register open and close screens build the same amount-field model but use different names for its values. One screen says "expected" for what is really the last closing amount, and the other uses yet another set of names for the typed input and the per-type totals. These callers should agree on one set of names that matches the field model, so the code builds again and "expected" means the same thing everywhere.

Right now registerAmountFieldsFromStatus builds RegisterAmountField with amount, previousAmount, salesAmount, additionsAmount, subtractionsAmount and expectedAmount. The open-screen view model builds the same type with amountText and expected, and there expected holds the previous closing. The field model probably now uses short names: input for the typed text, previous, sales, additions, subtractions and expected, with openAmount unchanged. So I rename the named arguments here to match it. I keep the logic as it is: keepInput still wins over formatRegisterAmount(expectedAmount), a missing previous key still gives 0.0, and null maps still give 0.0. I rewrite the KDoc example in the new vocabulary so it does not point at names that no longer exist.

The local value expectedAmount can keep its name, since it is only passed into expected and formatRegisterAmount. Every other place that builds or copies RegisterAmountField needs the same renames, including the composables that read these fields, and I still need to check those. A test should pin down the KDoc example: cash's input is formatRegisterAmount(50.0) with expected 50.0, and card's input is "12" with expected 0.0.